The Oracle object types used as SqlReturnType OUT values, OP_CL_CLASSIFICATION_ITEM among them, currently fill and return the instance whose getTypeValue is called. If one instance is reused across calls, a later result overwrites an earlier one, and a null OUT value returns stale data. Each call should return its own independent result, and a null OUT value should come back with all fields null.

Right now getTypeValue in OP_CL_CLASSIFICATION_ITEM casts the OUT parameter to a STRUCT. If the STRUCT is non-null, it calls setValuesFromDbAttributes on this, and it returns this either way. The instance passed in as the return-type handler is therefore also the result holder, so anything registered once and reused shares state between statements. A null STRUCT skips the fill, so the caller gets whatever the previous call left behind. I'll construct a fresh OP_CL_CLASSIFICATION_ITEM in each call, fill it only when the STRUCT is present, and return it. That gives a new object every time, and its fields stay null on a null OUT value.

The other way would be to clear this instance first. That still makes callers share one mutable object, so I'm not doing it. The same pattern appears in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and others, so I'll change them all and update their comments. Callers that rely on the handler instance being mutated still need checking. A test should check two things: two calls return distinct objects and the first keeps its values, and a null OUT value yields all-null fields even after an earlier non-null call.